Image loading in our binding classes is spread over several helpers in different packages. They have inconsistent names for the same job: loadImageUrl, loadImage, setImage, setImageUrl. We want a single image-loading entry point used the same way everywhere, so bindings stay consistent and easier to maintain.

In this binding, TextImageBinding, the image flags branch sets the image view's visibility through AndroidUtils.setViewVisibleFlag. It then calls ImageBindingAdapter.loadImageUrl with a null URL. Sibling bindings reach the same behaviour through different classes and names: ImageBindings.loadImage, ImageBindingAdapter.setImage with an icon resource plus URL, and a setImageUrl from yet another package. I am consolidating these behind one ImageBindingAdapters class in the images package, where every variant is called loadImage and overloads cover the resource-plus-URL case.

Here that means swapping the import and renaming the call to loadImage. The argument stays null, and the visibility call still comes before the load. The other bindings need the same swap, which is under way. The old helper classes probably have remaining callers to check before they go away. A test should check that a null URL still reaches loadImage without a crash, and that visibility is applied first.